The article search screen misbehaves when requests overlap or the server returns an empty body. If a user changes the keywords or refreshes while an earlier search is still in flight, the older reply can arrive late and overwrite the newer results, dismiss the dialog, or show an error. A response with no body crashes the article search and the goods suggestion lookup. A failed load-more also shifts the page counter. Only the latest search should count, and a bad response should be handled like a network failure.

Today `searchArticles()` sets `loading` and fires a request with a fresh `SearchArticleCallback`. Every callback that completes acts on the shared activity state: it dismisses `loadingDialog`, clears `loading` and updates the list. Nothing records which request a callback belongs to. A reply to an earlier query or page, arriving after a newer request has gone out, is therefore applied as if it were current. Both `onResponse` handlers also read `response.body()` directly, and a null body, for example from a server error status, throws.

I want a counter on the activity that `searchArticles()` bumps on each call. Each callback captures its value when it is constructed, and both `onResponse` and `onFailure` return early if it no longer matches. That is simpler than cancelling the Retrofit call, which would mean keeping a handle to every call. It also keeps the earlier response from winning. A null body goes through `onFailure(null)`, so the dialog, the `loading` flag and the retry panel or toast all behave the same as on a real network failure. `onFailure` must therefore cope with a null throwable; it does not read `t`. The goods suggestion callback gets the same null-body guard. I'm not adding the sequence check there, because it keeps no shared request state.

I'm also dropping the `page--` in `onFailure`. When a stale callback is ignored, a decrement tied to failures no longer fits. Whether `page` is advanced before or after a successful load still needs a look, so that a retry after a failed load-more requests the right page. A test should fire two searches and complete them in reverse order, checking that only the second is shown. It should also check that a null body leaves no crash, hides the dialog and shows the error panel on page 0.